The shared UPI background composable has a name that no longer matches what it draws. UPI screens, including the transactions history screen, should call it by its new descriptive name, so screens across the feature use one consistent component and the code keeps building.

TpapTransactionsHistoryFragment wraps TransactionsHistoryContent in JarUpiBackground and passes JarUpiBackgroundType.BLUE_GRADIENT. The component in impl.ui.components is being renamed to UpiWaveBackground, and the amount-entry, onboarding-completed and raised-complaint screens move to the new name along with it. Any caller still importing the old name will stop compiling, so I update the import and the call here too. The signature looks unchanged, since the other callers still pass backgroundType and an optional modifier. I keep a thin alias off the table because a leftover old name would let the two drift apart.

The BLUE_GRADIENT argument and the content lambda stay the same, and so does activeFilterCount, which counts selected status chips. That means the screen should look identical. I still need to search the project for any remaining JarUpiBackground references. A build, or a screenshot check of the history screen, should confirm the gradient is unchanged.